The GraphQL selection classes, such as SearchFilterSelections, expose their compiled selections as a raw List. They also build field types and arguments in ways that are noisier than they need to be: helper calls for wrapping types, and argument constructors that pass extra trailing values and null. I want these static selection definitions cleaned up across the selection classes. The exported list should carry its element type so callers get type checking. Types and arguments should be built directly and readably. What each selection describes must stay exactly the same.

Right now SearchFilterSelections declares __selections as a bare List. It builds the list-typed field through CompiledGraphQL._list_2 and the non-null object field through CompiledGraphQL._notNull. The root argument is built with new CompiledArgument(name, value, false, 4, null). That trailing 4 and null look like a bitmask for defaulted parameters plus a placeholder, and nobody reading the code would write them on purpose. The sibling classes SearchResultSelections3, LocalizedTitleSelections and TitleSelections4 follow the same pattern, so the cleanup has to cover all of them together.

I'll type the field as List<CompiledSelection> and import CompiledSelection. I'll use the CompiledListType and CompiledNotNullType constructors directly rather than the helpers. I'm treating the helper functions as thin factories for those constructors, since the declared variable types already match. I'll call the three-argument CompiledArgument constructor, which probably fills in the same default the mask was selecting; that still needs confirming against the library. I'm not adding new helpers: direct construction already reads clearly and keeps the classes consistent.

Edge cases are about meaning, not behaviour. Nesting order must be preserved exactly. A notNull around a list around notNull, as in TitleSelections4, must become the same constructors nested the same way. Nullability must not change either: the list type here stays nullable, and the object field stays non-null. Typing __selections may expose callers that rely on the raw type, so those need checking. A test should compare the built selections (field names, type wrappers, argument name, value and the false flag) before and after.